Logging in the app is gated by several different flags on AppUtils (debugEnabled, isDebug, isLoggingEnabled), used interchangeably across activities, fragments, loaders and helpers. Nobody can tell which flag turns which logs on, and switching diagnostics on or off means hunting down every variant. Related PhotoSourceExtras helpers are also named inconsistently. The wanted outcome is for every log guard to read one shared logging switch, so one toggle controls all diagnostic output, and for the bundle-extras helpers to follow one naming convention. Runtime behaviour must stay as it is.

Right now this activity wraps its Log.e calls in checks on AppUtils.debugEnabled. They appear in onCreate, in the color handler that logs "onSetColor()" and the color value, and twice in onSizeSelected around the height and scaled-font-size messages. Elsewhere the same kind of guard reads AppUtils.isDebug, and in at least one place it reads AppUtils.isLoggingEnabled. So there are three names for what is really one idea: whether diagnostic logging is on. I am collapsing all of them into a single field, AppUtils.loggingEnabled. Every guard then means the same thing, and one assignment controls all output.

I could keep debugEnabled and make the other two aliases of it. I'm not doing that. The name suggests a debug build rather than a logging switch, and aliases leave three spellings for future code to copy. A single clearly named field is easier to reason about. I also considered routing everything through a logging helper such as AppUtils.logError. That is a bigger behavioural change and touches call sites that build Log arguments inline, so I leave that for later. Several files assign the flag to an unused local, like "boolean isDebug = AppUtils.isDebug;". I keep those statements and only repoint them at loggingEnabled. Removing them is a separate cleanup.

In the same pass I am renaming PhotoSourceExtras.putOriginalImagePath to setOriginalImagePath, and setFromAddCalberelAlbum to setFromAddStoreAlbum. That puts the image-path helper under a "set" prefix and makes the album helper's name store-neutral. In this activity that affects the template-page image selection and the camera result branch for request code 302. putMultiSelect keeps its name for now, and the direct putString("IMAGE_PATH") and putBoolean("IS_FROM_CAMERA") calls stay as they are. The renamed helpers must write the same bundle keys as before, or the crop flow will read stale or missing paths. I still need to check their bodies in PhotoSourceExtras.

Every reference to the old names has to move together, or the build breaks. That covers Java and Kotlin callers, including ChildCategoryLoadCallback. I'll search the project for debugEnabled, isDebug and isLoggingEnabled on AppUtils. The new field's default should match whatever the old flags defaulted to, probably false in release, so release builds don't start logging. A test should pin two things. Setting AppUtils.loggingEnabled alone should turn on or suppress the guarded logs. And setOriginalImagePath followed by a read from the bundle should return the path passed in, as the old helper did.